The step runner that drives the app under Robolectric stops at the Experience SDK's door. Once the door's web page is open, I can click, type, go back and print screens, but that is all. I can't allow a permission the app asks for. I can't make the page's script call the app's JavaScript interface. I can't ask the Experience API for events' info the way the host app does. Nothing local answers the Experience calls either. I want these available as steps: `grant permission`, `js Name.method [JSON args]` and `events route ids`. Each should print what it returned and what changed outside the screens, so the door's behaviour can be checked from the command line.

Today the runner starts the host with Host.launch after a run of comments naming the backends: CUE live, Presence and Experience. Nothing is started for Experience. The step switch knows click, type, menu, back, screen and wait, and throws "unknown step" for anything else. After a step that breaks out of the switch, the new screens and outside intents are printed. The door's page therefore opens, but its bridge, its permission prompts and the API client are out of reach. The first thing to do is start ExperienceServer before launching, so the SDK's requests have something to answer them.

Granting is simple. The grant step hands the rest of the step to the application shadow's grantPermissions, and then the usual after-step printing shows whatever the app does next.

The js step is the real work. Robolectric's WebView runs no script, so evaluating JavaScript in it gets me nothing. Instead I find the WebView by walking the top screen's decor view, take the interface object registered under Name from the WebView shadow, and pick the method by name. The method must carry @JavascriptInterface, and its parameter count must equal the length of the JSON array. Arguments go in as strings where the parameter is String, and as the raw JSON value otherwise. A real page calls the bridge on a background thread, not the main looper, so I call it on a thread named "JavaBridge" and join it. I could call it directly on the main thread, but then code that posts back to the UI thread would behave differently from a real device. After the join, host.settle() lets that posted work run. If the invocation fails, I wrap the underlying cause in an IllegalStateException and throw that. I print the return value only for non-void methods.

To see side effects, I take a snapshot of effects before and after the call and print only what is new. The snapshot covers logs at INFO and above, notifications with their title and text, the screen brightness and mode (read with -1 when unset), the vibration milliseconds, the page's last loaded URL and the top screen's result code. Because the diff uses removeAll on strings, an effect equal to one already present won't appear. A repeated identical log line or a second vibration of the same length is the case to watch, and I'll note it. If no WebView or interface is found, the step fails with an exception rather than a message. A missing method gives "no method" plus the call.

The events step asks ExperienceSDK.getExpApiClient() for the client. It calls getEventUserInfos for userInfo, getEventProductInfos for productInfo, and getEventInfos for anything else, always with TicketSystem.EMPTY and an empty UserInfo. It prints the count and each EventInfoResponse through its toString. Whether ExpApiClient.sharedInstance is set by this point still needs a look, because a null client would fail here. ExperienceException gets wrapped as an illegal state. The class comment listing the step grammar also needs the three new steps added.

A check should cover these cases. A js call whose page sets result 1 should print "result code 1". A fan-details call should print the "Fan details updated" log line. A call with the wrong argument count should end in "no method". An events run with two comma-separated ids should report "2 events", with userInfo or productInfo null for the routes that give none.